The roster-picker dialog works, but its code calls the support library's alert dialog builder through unclear single-letter names. The builder type, the calls that set the title, the single-choice list and the button, and the call that fetches the list from the dialog are all hard to read and easy to confuse. I want this dialog written against the normal, readable AlertDialog builder API, like the other dialogs in the package. Behaviour must stay the same: title and button text come from the arguments, nothing is preselected, and the dialog can't be cancelled.

Right now the dialog builds an instance of a builder class named `v`. It calls `a(title)`, then `a(items, -1, listener)`, then `a(buttonText, listener)`, and finishes with `b()`. In the button handler it casts the dialog to `u` and calls `a()` to get the `ListView`. The overloaded `a` is the real problem. You can only tell which call sets the title, the single-choice rows or the positive button by checking the argument types. The names tell a reader nothing. I'll change these to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create`, and read the list through `AlertDialog.getListView()`. The imports shrink to the single `AlertDialog` import.

I'm deliberately keeping the single-choice list with -1 checked and the empty row click handler. I could switch to `setItems`, as the add-to-roster dialog does, so a tap reports straight away. But the existing comment says the choice is read from the checked position only when the button is pressed, and the `edit_roster` flag travels along with it. That flow should not move during a renaming pass. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls on the created dialog also stay as they are. One thing still needs a separate look: if the button is pressed before any row is checked, `getCheckedItemPosition()` is probably invalid when passed to `getItem`.

The update-application dialog uses the same `v` builder. There, `a(true).b(true)` becomes `setCancelable(true).setInverseBackgroundForced(true)`, and `a`/`b` become `setTitle`/`setMessage`. Any other users of `u` or `v` in the project need checking too. A test should confirm the title comes from "title", the rows match `RosterDatabase.getClientRosterNames()`, nothing is preselected, the button label is "button", pressing it passes the checked name and `editRoster` to `onRosterChosen`, and neither back nor an outside touch dismisses the dialog.